Git refs are typed as RefName3 all over the commit graph and branch code: in CommitRowRef, DeleteTarget, TrackingState, BranchNumberParser, the branch tree nodes and more. The name says nothing about what the type is, and the trailing digit makes readers wonder whether older variants exist. It makes the public signatures of these classes harder to read and to find. The ref type should carry one plain, descriptive name everywhere it appears. Behaviour must stay exactly as it is: the same fields, accessors, constructors and conversions, with only the type they are declared with changed.

CommitRowRef holds a ref and an optional upstream, both typed RefName3. It has two constructors. One takes a SignatureType directly. The other takes a TagSignature and maps signed to SignatureType.signed and anything else non-null to SignatureType.plain. The class exposes paired accessors that return the same field: getRef and getRefName for the ref, getUpstream and getTrackingRef for the upstream. Nothing here depends on the type's name. It only stores the value and hands it back.

The need is readability. RefName3 is an unclear name for what is simply a git ref. Since it is used across many classes, I want a single project-wide rename to GitRef rather than a wrapper or subclass. Keeping both names would double the surface and leave callers mixing the two. A rename keeps the behaviour identical and turns any missed use into a compile error, not a silent mismatch. I also leave the redundant accessor pairs alone, since collapsing them is a separate API decision.

The rename has to reach every file. That includes DeleteTarget's three ref fields, TrackingState's branch and upstream along with compute and resolveTarget, and BranchNumberParser's parsing helpers, including the static factory call that becomes GitRef.of in branchFor. GitBranchNode's appendLocalBranch, appendTrackedBranch and appendPushTarget need it too, along with the anonymous getRef override inside TrackingState. The type's own declaration and file change with it. Other references still need a check across the project: imports, tests, generics such as collections of refs, and any reflective or string-based lookups of the class name. The compiler won't catch those last ones.

No edge cases change. The nullability annotations stay as they are: the ref is @NotNull and the upstream @Nullable. The TagSignature mapping is untouched. For tests, the existing suites compiling and passing unchanged is the main check. A small test on CommitRowRef should pin that both constructors keep the ref and upstream and that both accessor pairs return the same instance. It should also confirm that a null TagSignature still yields a null signature.